The payment presenter still reaches the music backend through the nested `MusicApi.MusicServer` class under `http.api`. Music calls are moving to a standalone server class in their own package, and this presenter should use it too so everything builds against one consistent layout.

Today `PayPresenter.pay` imports `com.tortenex.collegeinfo.http.api.MusicApi` and calls `MusicApi.MusicServer.getInstance().buyMusic(...)`, passing the music id, `true`, `b().f()` and a `MyCallback`. The HTTP layer is being reorganized. Music access becomes a top-level `MusicServer` in `http.music`, quality calls get their own package, and university calls get theirs. The other presenters are being switched over in the same effort, so this file would stop compiling once the old nested class goes away. The fix here is just the import plus the receiver of `buyMusic`. The arguments and the callback body stay as they are.

I'm not adding a forwarding shim in `MusicApi`, because the other presenters are being switched to call the new class directly. Keeping two entry points would only invite drift. I still need to confirm that `MusicServer.buyMusic` keeps the same signature and still delivers a `Music` in `onSuccess`, since the callback casts to it. A test should check that paying for a `NotFree` item still hands the bought `Music` to the dialog.